Tapping a video in the search results list for a type does nothing, because the detail screen used to be missing. The detail screen is now available. Results should open that video's detail page, as rows in history, downloads and other lists are starting to.

Today ResultTypeFragment's initListener only wires the refresh layout. Pull-to-refresh reloads the data, and load-more calls loadData. The initListener Javadoc says a tap would open the detail screen, "which is not in the build yet", so mRvSearchTypeAdapter has no item-click listener at all. Now that the detail screen exists, I want a tap to open it. The comment needs to say so.

I'll call the shared ToActivityUtils.toVodDetailActivity helper with activity and mSearchList.get(position).getVodId(). That matches what HistoryActivity and DownloadSuccessGroupActivity are switching to. Building an Intent to AppleDetailTwoActivity by hand with a "vod_id" extra is the route TypeHomeFragment takes, but I'd rather not copy it. The lookup assumes adapter positions line up one-to-one with mSearchList. That holds only if the adapter has no header rows and its data is that list. I still need to check how loadData fills both after refresh and load-more. A test should tap a row and assert the detail activity starts with that row's vod id.